The forecast model's field names don't say what the fields hold. LocationForecast stores a day's maximum temperature, minimum temperature and UV index in fields called slot, index and count. The findEntry parameter is named timeOfDay even though it takes a DayPart. In WeatherData and Reading, monthly climate averages are filed under "hourly", a day-average reading under "nowcast", and rainfall under "maximum". Anyone reading or extending the parser has to trace each value back to its JSON key to learn what it means. The names should describe the data, and behaviour should not change.

Today the provider reads maxtempC, mintempC and uvIndex from each day object and passes them to setSlot, setIndex and setCount on LocationForecast. So the names say nothing about the values. findEntry sorts hours into blocks by comparing against 6, 12, 18 and 24. It matches NIGHT, MORNING, MIDDAY and EVENING against a parameter called timeOfDay, which misdescribes a DayPart argument. The neighbouring classes have the same problem. setHourly fills a 12-slot array with monthly climate averages. setNowcast stores what is really a day average. Reading.setMaximum receives avgMonthlyRainfall.

I'm renaming the fields and setters to maxTemperature, minTemperature and uvIndex, and renaming the findEntry parameter to dayPart. I'm not adding getters or changing types. The goal is readable intent, not new API, and keeping the setters as they are keeps the change mechanical. The bucketing logic and the bestMatch selection stay exactly as they are. The rename must not touch any comparison.

Every caller has to move with it. The provider's day-parsing loop needs the new setters. WeatherData needs setMonthlyAverage and setDayAverage, with the 12-slot array and its existing index-out-of-range behaviour unchanged. Its addEntry parameter becomes hour to match putEntry. Reading's maximum becomes rainfall. The test reads private fields by name through a reflective helper, so its lookups of "slot" and "index" must change to "maxTemperature" and "minTemperature", or the test will fail at runtime rather than at compile time. The test should keep checking 22 and 10 for today's forecast, so that it confirms the values still land in the fields their names describe. These classes are Serializable, so renaming fields probably breaks any previously stored serialized forms. That still needs a look.